Copying several native libraries at once runs each copy in parallel on the io scheduler. The copier's shared record of which libraries are already copied, and the copy work itself, can race, and the result can be corrupted or duplicated copies and wrong status answers. Concurrent callers of this class need correct, consistent behaviour.

Right now copyLibrary, hasCopied and markCopied all read or write mLibraryCopyStatus without any locking. The batch path builds one observable per name with observeCopyLibrary, merges them, and reduces them to an AND. Its own comment says those copies run in parallel on the io scheduler. So two threads can check and update the status map at the same moment. Depending on the map type, that can corrupt it or lose updates. Two copies of the same name (the key is lowercased, so names differing only in case count as one) could also both decide to copy and write the same target file together. The check-then-copy-then-mark sequence inside copyLibrary has to be atomic, not just each map access.

The simplest fix is to make all three methods synchronized on the instance. A concurrent map would protect single calls, but it would not cover the whole check-and-copy sequence, and per-name locks feel like too much here. The cost is that copies now run one at a time. I'll update the comment so it no longer promises parallel copies. Scheduling, the merge/reduce result and error propagation stay as they are. A test should fire many concurrent copyLibrary calls, including same-name and case-variant names, and check that the copy happens once and hasCopied reports true.